Shell tests click views back to back with no time passing between clicks. The app drops a repeated tap that comes within half a second of the last one, so later clicks in a test can be ignored. Tests should tap the way a real user does, so the screens react reliably.

Right now the tests call performClick() on a view, and sometimes follow it with idle() so the main looper runs what was posted. Under Robolectric the clock does not move between those calls. The app ignores a tap that arrives within half a second of the previous one, so a second click in the same test, such as the actionbar_right tap after a refused submit, probably gets swallowed. I don't want to turn the debounce off or mock it out. The tests should act like a user: let time pass, then click.

So ShellTest gets a shared helper. It advances the main looper's clock by 600 ms with idleFor, which is safely past the half-second window. Then it calls performClick and runs idle(). Every call site in FeedbackTest and RemindTest switches to it. That covers the recycler child, the list item's parent and the success button, even where the old code had no idle(). A test should pin down the second actionbar tap: after a refused submit, it must actually send the request and finish the activity.